The activity that adds a new member, with its name, age, phone and sex fields, still casts every `findViewById` result in `initView` to its widget type. Current Android tooling flags these casts as redundant, since `findViewById` is generic and infers the type from the field it is assigned to. The casts only add noise and warnings. The screen should look the same and behave the same. The same cleanup is going on across the app's other activities and adapters.

In `mem_add_Activity.initView` each lookup is cast by hand. There are two `Button`s for confirm and cancel, three `EditText`s for name, age and phone, two `ImageView`s for the sex icons, and four `TextView`s for the labels. The casts date from when `findViewById` returned a plain `View`. Now the method is generic, so each cast repeats the field's declared type. Lint reports it as redundant, and the code is harder to scan. My plan is to drop the cast and assign the call straight to the field. The compiler infers the target type from the field, so the runtime behavior is the same. I'm not wrapping the lookups in a helper and I'm not moving to view binding. Either would be a much larger change than a warning cleanup calls for.

The one thing to check is that each field is declared with the concrete type its old cast named. Inference depends entirely on the assignment target. If a field were declared as a plain `View`, later calls like `setHint` or `setText` would stop compiling. Another edge is that this needs a compile SDK recent enough to have the generic signature. The sibling activities and adapters are being changed the same way, so that's probably in place, but I'll confirm it in the build config. No new test is needed beyond the project building. A quick manual pass should show the add-member screen still wires its click listeners and shows the same hints and labels.